Each time an audio clip view is bound, it adds a fresh listener to the shared player and never takes it away. Over a scrolling list this builds up listeners without limit. Detached views stay referenced by the player, and old listeners keep resetting views that have been reused. A view should hold at most one listener, hear the player only while it is on screen, and stop being held once it is detached.

Right now bind2 calls PlayerManager.getInstance()?.addListener with a new anonymous Player.EventListener on every call. On state 4 (playback finished) that listener sets playStatus to NORMAL and calls updatePlayState(false). PlayerManager only has add. Nothing ever removes a listener, so the shared player's listener collection keeps growing and keeps every bound view alive. Views in a list are rebound often, so the count climbs quickly. I'll add a removeListener to PlayerManager that drops the listener from its collection.

In the view I'll keep one listener in a field and create it lazily, only on the first bind. Rebinding then reuses it and does not stack more. Registration follows the attach lifecycle. onAttachedToWindow adds the listener and onDetachedFromWindow removes it. bind2 registers right away only if isAttachedToWindow, which covers a bind that happens after attach. A bind before attach is picked up by onAttachedToWindow. Since the listener exists only after the first bind, the attach hook does nothing for a view that was never bound. It reads playStatus and updatePlayState from the view itself, so one listener serves later bindings too.

If listeners is a list rather than a set, a double add while attached would duplicate the entry, and that still needs a look. A test should rebind an attached view many times and check that the player holds one listener. It should also check that detach removes it and that re-attach restores it.